The photo handling in the order-processing activities matches picker and preview results against the bare numbers 233 and 666. It reads the selected photos from the hardcoded extra key "SELECTED_PHOTOS". The API-level checks compare against a literal 23. These magic values are easy to get out of step with the photo library and hard to read. The literals should be replaced with named values so the intent is clear, and behaviour should stay exactly the same.

Right now onActivityResult in InstallProcessingActivity re-reads selectedPhotos from photoAdapter.getData(). On RESULT_OK it accepts request codes 233 or 666 and pulls the list from the "SELECTED_PHOTOS" extra. A null intent or a missing extra leaves the list empty. The phone and navigation clicks branch on SDK_INT >= 23 to decide between asking for runtime permission and acting directly. I want the picker and preview codes tied to PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE, and the extra key tied to PhotoPicker.KEY_SELECTED_PHOTOS. If the library ever changes them, this screen follows along instead of quietly ignoring results. I'll probably confirm those constants still equal 233, 666 and "SELECTED_PHOTOS" so nothing shifts. For the SDK check, Build.VERSION_CODES.M is the same API 23 boundary and reads better. I'll update the comment that names 233 and 666.

The same literals sit in SmallGoodsProcessingActivity, LargeGoodsProcessingActivity and DistrubutionAndInstallationProcessingActivity, so I'll change them together. I'm keeping the in-place clear-and-notify logic as it is; this is a pure rename of constants. A test should check two things. A picker result and a preview result with RESULT_OK both still replace the selection. A null intent or a missing extra still empties it.